ConversationModel carries a sub type and two extra-data fields that nothing in the SDK ever fills in, plus a setter for the sub type that no one needs. The class should stop pretending to hold this state while callers keep reading the same values.

Today ConversationModel stores conversationSubType, extraData1 and extraData2 next to extraData. As far as I can tell, only the sub type has a setter, and nothing in the SDK seems to give a custom conversation a sub type or more than one extra data. So the getters always return 0 and null, yet the fields suggest there is data. I still want to search the project for any call to setConversationSubType before I remove it. The same kind of cleanup is happening in Message, ContactManager, YWChannel and other classes.

I will keep the three getters, since callers probably read them and the values they see stay the same. I will have them return the constants directly and remove the fields and the setter. A short comment on getConversationSubType will say why these values are fixed. I am leaving extraData, its accessors and the rest of the model alone. A test should check that getConversationSubType returns 0, that getExtraData1 and getExtraData2 return null, and that getExtraData still returns whatever was set.